The GENIA corpus reader only finds articles when its classes are packaged in a jar. When the classes run from a plain directory, as in a build's classes folder during tests, no articles are found, yet hasNext still reports more work until totalFiles calls have been made. The reader should also read the xml articles under the articles folder beside its classes, in a stable order, and should stop when those articles run out.

Today the reader takes the class's CodeSource location and opens it as a ZipInputStream, collecting entries from it into list. A comment there already admits that entries are only found when the class comes from a jar. When the location is a directory, nothing ends up in list. Separately, hasNext only compares processed with totalFiles, so with an empty or short list it keeps promising documents that getNext cannot deliver. I'll check the location first: if new File(src.getLocation().toURI()) is a directory, I list its articles subfolder, keep names ending in "xml" and prefixed with "articles/" so they match the jar entry form, and sort them, because listFiles gives no ordering. Otherwise the zip path stays as it is. A missing folder makes listFiles return null, so the loop has to guard against that.

hasNext also needs to stop at list.size(), so it becomes a check on both bounds. The test loads the reader from its descriptor against target/classes/articles. It should pin down that after one getNext, hasNext is false. It should also check the document text, the two sentences, the token/POS pairs and the named entities in order.